The last step of phone login, which sends the phone number, the SMS code and the token, should go through the message API's phone-login call (loginByPhone), not loginBySms. The classes in this flow also refer to common library types through short, unclear names, which makes them hard to read and keeps them from building against the standard Kotlin and RxJava 3 types. The login callback should use the plain Kotlin function and RxJava types. Its success and error handling must stay exactly as it is today.

Today LoginCallback extends m_2 and implements l_2. Its loginWithCode takes a smengId. It calls loginBySms on the message API with the phone, the code, an empty string, the smengId, the Android id and the token. It wraps the result in AppUtilsKt.mapResponse and subscribes through a method called i. Success goes to a LoginSuccessCallback, which stores the auth before the view is notified. Errors, cast to b_2<Throwable>, go to onLoginError. invoke casts its argument to String and returns u_2.a. The request needs to go to loginByPhone instead, with the same arguments in the same order. I still need to check that the API interface declares loginByPhone with that parameter list.

For the types, I will use the real ones: Lambda and Function1 for the callback, Observable for the mapped response, subscribe(onNext, onError) in place of i, Consumer<Throwable> for the error handler, and Unit.INSTANCE as the return of invoke. I could keep the unclear aliases and only swap the endpoint. But SendSmsCallback, RecentChatPresenter and VideoAuthActivity are moving to the same Kotlin and RxJava types in the same pass, and leaving this class on the old names would split the login package. I will keep the explicit Consumer<Throwable> cast so the error lambda's parameter is typed as Throwable on the raw Observable. Any other callers of the old names in the package still need a look.

The behaviour to preserve is narrow. The empty third argument stays as it is. A failure must never reach LoginSuccessCallback, so no auth is saved on an error. A test with a fake message API should check three things. First, loginByPhone receives phone, code, "", smengId, the Android id and token in that order. Second, a success stores the auth and notifies the view. Third, an error goes only to onLoginError. It should also check that invoke returns Unit.INSTANCE.